When one of a matrix's scale factors is zero, splitting the matrix into a shared outer scale and an inner relative part produces NaN or infinite values in the inner part. Degenerate zero-scale matrices should instead split into finite values that still recombine to the original matrix.

The split takes the smaller absolute scale as `magnitude` and builds the outer part from it, using the signs only when not in uniform mode. The inner `local` part then scales by each absolute scale divided by `magnitude`. The existing comment admits the flaw: if `scaleX` or `scaleY` is zero, `magnitude` is zero, so the division gives NaN (0/0) or infinity, and those values poison the rest of the matrix. I could clamp `magnitude` to a small epsilon, but that leaves huge values and an outer part that is not really the identity.

The cleaner approach is to return early when `magnitude` is zero. The outer part becomes a fresh `HslColor`, which I take to be the identity, and the unchanged `input` becomes the inner part. Their product is still the original matrix, and nothing gets divided. After that guard, the division comment can just describe the relative scale. Tests should cover scaleX = 0 only, scaleY = 0 only, and both zero, in uniform and non-uniform modes. Each case should check that the pair has no NaN or infinite entries and that the inner part equals the input.